In the third-party account bind flow, the local that holds the value read from the "third_data" preference is named `unionId`, but nothing shows the stored value is a union id. Its name should match its source key, so readers of the bind request aren't misled about what is sent.

Right now the bind branch reads "third_uid", "third_name", "third_iconurl" and "third_data" from SharedPreferencesUtil. It passes the "third_data" value to ThirdPartyBindUnitePresenter.getData as the last argument, in a local called `unionId`. The comment above the call already hedges and calls it only "the value stored under 'third_data'". The sibling register activity stores the same key in a variable named `token`, so the two screens disagree about what this value is. Since I can't tell from here which is right, I'd rather name it after its key, `thirdData`, than pick either guess, and I'll use that same name in the register screen.

This is a rename of one local and its single use. The argument order, the "android" tag, `otherLoginSource` and the preference keys all stay as they are, so request behaviour doesn't change. There is nothing new for a test to check beyond confirming that the bind call still sends the stored "third_data" string in the same position. What the presenter's parameter really means still needs a look in ThirdPartyBindUnitePresenter.